The GCM cipher mode still uses its own random-byte helper and its own names for the state flags its encryptor and decryptor set. The other cipher classes are moving to one shared random-bytes source and one set of base-class flags. GCM should follow suit, so that all ciphers get keys and IVs the same way and behave consistently, without changing key or IV lengths.

Right now `initKeySize` fills the key from `SecureRandomUtil.randomBytes(defaultKeySize / 8)`, and `initIvSize` draws a 12-byte IV from the same helper. The two inner transforms call `super(iv, BLOCK_SIZE, BLOCK_SIZE, 1, 1, BLOCK_SIZE)` and then set `usesIv`, `usesPadding` and `usesTag` to true before calling `core.init`. Similar classes use several different helpers (`EntropyUtil`, `RandomUtil`, `RandomBytes`) and different flag names (`noPadding`/`authenticated`, `keyed`). They are moving to `PathResolver.generateBytes` and to the base-class flags `finalized`, `initialized` and `streaming`, and GCM has to match. I plan a straight swap rather than a local wrapper, so there is one source of random bytes. The lengths stay as they are: `defaultKeySize / 8` for the key and 12 for the IV. The `core.init` and `setReuseKey` calls are not touched.

The flags need care because the old and new names don't map one to one. I set all three to true in both the encryptor and the decryptor, as the sibling GCM implementations do. I still need to check which base-class behaviour reads these flags. A test should check the key and IV byte lengths, check that both transforms leave all three flags set, and check that an encrypt/decrypt round trip with a tag still works.